The filter method that decides whether an attribute filter applies to a model object is called matches2. The name says nothing about what the method does, and it reads like a leftover numbered variant. That makes filter code, the filter context menu and the tests hard to follow. The method should carry a name that states its meaning, namely whether the filter applies to the given object. Its behaviour should stay exactly as it is.

Today AbstractFilter declares an abstract matches2(ModelObject) whose javadoc already says it returns whether the filter applies to the object, and matchesEntry calls it before checking selectValues. PatternFilter, NameSetFilter, AbstractCollectionFilter and BlockTypeFilter override it. FilterContextMenu calls it to decide which enabled and disabled pattern filters to offer. In PatternFilter, several comments refer to "the set matches2 reads" to explain why replaceValues has to rebuild lowerCaseValues and why setValues and addValue leave the patterns alone.

I am renaming the method to appliesTo, which repeats the wording of the existing javadoc. I am not keeping matches2 as a deprecated delegate. A second abstract-level name would let subclasses override the wrong one, and the callers I know of can all move over together. The rename covers the abstract declaration, every override, matchesEntry, both call sites in FilterContextMenu, and the test assertions in AttributeFiltersTest. The comments that name the method also need updating: the PatternFilter file header, the replaceValues, setValues and addValue comments, and the headers of BlockTypeFilter and AbstractFilter. Any override I miss no longer compiles, because its @Override annotation names a method that no longer exists, so the @Override annotations help here. I should still search the project for any remaining matches2 reference.

No behaviour changes. The wildcard quoting, lowercase matching and include/exclude handling all stay the same. The existing pattern test, switched to appliesTo, should pin this down. That covers "*", "?", case-insensitivity, regex metacharacters such as "[1]+(", and an empty Include set rejecting.